The generated binding classes' static bind and inflate helpers each read a static field of DataBindingUtil into an unused local. Some read it as `a`, others as `sMapper`, so they depend on an internal field whose name is unstable. They should trigger DataBindingUtil's initialization through a stable public call instead.

Today the no-component overloads of bind and inflate in this binding, and in many sibling bindings, assign DataBindingUtil's static mapper field to a local `mapper` and never use it. Some comments call this "reading the mapper", which initializes DataBindingUtil. The field name is not the same everywhere: this class reads `a`, while others read `sMapper`. That looks fragile and ties each class to a field whose name is unclear and could break compilation. What is really needed is just to force DataBindingUtil's class initialization before delegating to the overloads that take a component.

I'll replace the field read with a plain call to DataBindingUtil.getDefaultComponent() and drop the dead local. Any static call on the class triggers its initialization the same way, and this one is a public API. The forwarding calls stay unchanged, so behavior should not change. The same edit goes into every binding that uses the pattern. The DataBinderMapperImpl import is probably unused afterwards and still needs a look. A test should check that bind and inflate still return a working binding when they run before anything else has touched DataBindingUtil.